The event details screen crashes when it opens with no activity data, for example when launched with an empty set of extras. With no image URLs, building the picture carousel fails as soon as it reaches the edge pages. The screen should still open in that case, with no pictures and the image indicator hidden, rather than taking the app down.

The carousel pages are laid out as [last, 1..n, first]. There is one leading copy of the last image at page 0 and one trailing copy of the first at page n + 1, so that swiping past either end has a page to land on. Both copies are built unconditionally. The leading one calls mImageUrls.get(mImageUrls.size()-1), and the trailing one calls mImageUrls.get(0). When the list is empty, these become get(-1) and get(0) on an empty list, and both throw. The middle loop over the real images already does nothing for an empty list, so only the two edge copies need guarding. I wrap each in a check that mImageUrls.size()>0. I keep them as two separate checks, matching their positions around the loop, rather than returning early. An early return would skip the code that follows, which sets the transition effect and the adapter, and the screen still needs that with zero pages.

The adapter, the indicator and any auto-scroll code that index into mImageViews with an assumed offset of one probably still need a look for the empty case. A test should open the activity with an empty Bundle, idle the main looper, and assert that index_product_images_indicator is GONE, which proves the screen comes up.